The view contract behind the bill-detail table screen has been reworked: its methods now have new names, and more shared view callbacks are expected. This screen still implements the old names, so it no longer matches the contract and the presenter cannot drive it. The screen should meet the current contract so that the project builds. It should keep behaving as it does now: the same table, the same empty state and the same order ID used for the query. Messages and errors should appear to the user as short toasts.

Today the activity overrides hideEmptyView, getOrderId and showExcelData. ClaimQcwxView now declares resetList, getKeyword and setTableData in their place, so those @Override methods no longer match anything. The bodies are still right: hide popupView when it is visible, return orderBean.getXthd_ID(), and fill the table, showing the empty-state text when the label list is null or empty. So I rename them and leave the logic alone. I could keep the old methods and forward to the new ones, but the interface is the single source of truth. Forwarders would only leave dead entry points behind.

The reworked contracts also appear to expect showMessage(String), updateView() and showErrorResId(int), probably through BaseView. I need to confirm that in BaseView. showMessage shows a short Toast, which is why I import Toast. showErrorResId goes through makeToast, the same helper the sibling records activity now uses in place of showMessage(int). updateView stays empty, because setTableData already refreshes the adapter and there is nothing else on this screen to redraw. The interface also declares getView(). I still need to check whether the base activity already satisfies it or whether this class must implement it. The other implementers of these contracts, and the presenters calling them, need the same renames. A test should drive the screen through the new names and check three things: getKeyword returns the intent bean's ID, an empty header list shows the empty-state text, and resetList hides the popup only when it is visible.